The local HTTP server listens on port 8892 on every network interface. Any request path that isn't the m3u8 proxy is read as an absolute path, and any readable file on the device is returned. It should only hand out files in the folder where downloads are stored. Requests for anything outside that folder should get the same 404 as a missing file.

Right now serveFile only checks file.isFile() before streaming, so any path a client sends is returned. The server also serves downloads to other devices on the network, such as a TV being cast to, which means it should not return arbitrary app or device files. Downloads land in the external files directory for Environment.DIRECTORY_MOVIES, where DownloadService puts them. I will take that directory's canonical path from App.getContext(), add File.separator, and require the requested file's canonical path to start with it. Canonical paths resolve ".." segments and symlinks before the comparison. The trailing separator stops a sibling folder whose name merely begins with the same text from matching. Anything outside gets the existing 404, so callers see no new status. getExternalFilesDir can probably return null when storage is unavailable, and that still needs a look.

The test needs to change too. It currently writes its playlist into a TemporaryFolder, which will now fall outside the allowed directory. It should write under the Robolectric application's movies directory instead, still expect 200 for that file and 404 for a missing one, and also expect 404 for a real file in the temp folder.